After a date is selected in the compact calendar, the step that refreshes the affected month pages only runs inside a posted callback. Other code and tests cannot trigger that refresh directly, so it needs a callable, named entry point that behaves the same as the posted path.

Today the selection code ends by posting an anonymous lambda to `calendarCompactRecyclerView`. That lambda uses the new date, `currentMonthPosition` and `previousSelectedDate` to decide which month pages to refresh. When the date is past the 24th and `currentViewType` is not DAY (or another condition holds), a date near a month's edge may also show in the neighbouring month, so both months are refreshed. Because the logic lives only in the lambda, nothing can call or test it except by going through the post. I will move the body into a private `refreshSelectedMonths` taking the same three values. The post will just call it, so timing and behaviour stay the same. I will also add a `@JvmStatic` companion function that takes the adapter explicitly, the same pattern the other classes are getting.

The companion function runs synchronously. Callers therefore have to be on the main thread and must have laid out the recycler view already. The posted path still handles that on its own. Nothing else in this class needs to change. A test should select dates on both sides of the 24 threshold, in DAY and non-DAY view types. It should check that calling the helper notifies the same month positions as the posted path does.